The disposal point rating screen no longer builds against the current disposal point model and shared preferences API, which expose the address and the daily eco credit amount as function calls, not as properties. It should compile again and keep showing the same address and daily credit progress.

Right now `initAddressTextView` reads `it.disposalPointAddress` from the disposal point model. The congratulation layout gets `ApplicationSharedPreferences.userDailyEcoCreditAmount` as its daily progress value. Both reads use property syntax. Those values are now reached only through explicit getter functions. Property-style access probably only worked while they were properties or Java-style getters, so these lines have to call the functions directly.

I could add matching properties back on the model and the preferences object to keep this file unchanged. But the other activities are all moving to the explicit calls: the other rating screen, the spotting and preview screens, and the product form. Mixing the two styles would just bring the problem back. Behaviour stays the same. If the model is null, the layout's text is left alone. The daily amount still goes in as the last argument.

A test should check two things:
- the address text shows the model's address;
- the congratulation view gets the stored daily amount.